Across the dashboard fragments, every header-title update still goes through `((DashboardContainerActivity) dashboardContainerActivity).txtContainerTitle`, even though the field already holds that type. The casts add clutter and hide what the code does. They should go, with title and typeface behaviour staying the same.

In this review fragment, `onResume` (only when `isVisible()`) and `onHiddenChanged` (when shown again) both set the header to "BOX CHALLENGE REVIEW". They do it through a cast to `DashboardContainerActivity`. The neighbouring lines call `ibtnEdits`, `ibtnSave` and `ibtnNotification` on `dashboardContainerActivity` with no cast, so the field is probably already declared as `DashboardContainerActivity` and the cast is a redundant leftover. I would still check the field declaration before dropping it, because if the field were typed as a plain Activity, removing the cast would fail to compile.

I am dropping the cast rather than adding a helper for setting the title. That keeps the change mechanical and leaves behaviour as it is. The same pattern appears in the other dashboard fragments, including the typeface lookups in the user challenge review dialogs, so I am cleaning those up together. Nothing at runtime changes, and the visibility guards stay as they are. A successful compile is the main check, plus a quick look that each fragment still shows its title.